The inbox screen is wired to helper classes whose names say "outbox": its adapter, swipe-delete listener and item-click listener. The real outbox screen meanwhile uses an adapter with a stray "2" suffix. Anyone reading the code gets misled about which class backs which screen. The names should match the screen each class serves, with no change in behaviour.

Today InboxFragment keeps an OutboxAdapter field. In onStart it creates a fresh OutboxAdapter and an OutboxItemClickListener, and for swipes it hands an OutboxDeleteListener to SwipeDismissTouchListener. All three are built around the fragment and read the inbox list, for example through getInboxMessages. So the "Outbox" prefix is simply wrong. The expandable, two-group adapter that OutboxFragment actually uses is called OutboxAdapter2, while the plain name is taken by the inbox adapter. I rename the inbox helpers to InboxAdapter, InboxDeleteListener and InboxItemClickListener. That frees the name OutboxAdapter, so OutboxAdapter2 takes it. I could keep the "2" and only rename the inbox classes, but that would leave a pointless suffix behind.

The ordering matters. The old OutboxAdapter file becomes the new OutboxAdapter content while InboxAdapter takes over the inbox body. ConfirmDeleteListener's parent type and the javadocs have to follow, and so do the comments in InboxFragment. Any other reference to the old names still needs a search. The inbox row layout stays outbox_row, since this is only a rename. A test should check that the inbox still lists inbox messages, swipe still opens the confirm dialog, and the outbox still shows its groups.